Observable state from the player's view models (caption and chapter title, items and visibility, the analytics config, and probably the next-up card's title and countdown values) is exposed and held as writable holders. Any consumer can push values into state it should only watch. Consumers should get read-only observables so that only the owning view model changes its state. Observer wiring and UI updates must keep working as they do today.

The toggle path in ViewToggleUpdater rewires the next-up card each time it runs. For titleText, countdownVisible and countdownText on playlistView.r, it calls removeObservers with playlistView.E, stores the holder in a local typed MutableLiveData, and then calls observe. The observers are PlayerUiUpdateListener, ViewUpdateObserver and LiveDataDispatcher, and nextUpCard2 is checked with requireNonNull first. The local never writes a value. It only uses observe, and that exists on LiveData. So the mutable local type is stronger than needed, and it probably stops compiling once those holders are typed as LiveData along with the rest of this narrowing. ContentViewModel, CastControlsViewModel, the PlayerViewModel chapter getters and the analytics tracker field are all moving to LiveData.

I'll make each local LiveData rather than casting back to MutableLiveData. A cast would bring back the write access we're removing, and it would fail if a plain LiveData ever came through. The remove-then-observe order stays as it is, as the existing comment asks. I still need to check how playlistView.r declares these fields, and I need to find any caller elsewhere that calls setValue on them. Tests should check that repeated toggles leave exactly one observer per holder, and that title, countdown visibility and countdown text updates still reach the card.